The home drawer test taps a fixed row number to reach "Sign out". The shared test login is being corrected, and that may change what the drawer lists, so a fixed position can silently hit the wrong item. The test should reliably reach and confirm the sign-out entry.

Right now the test opens the Contact Us row at index 10, checks it is selected, and then taps row 11 on the assumption that sign out sits directly after it. Other tests are dropping their private login helpers in favour of the shared storeLogin, probably because that helper now sends "email" the way the app and the backend expect. A login that really succeeds may well change which items the drawer shows, and then a hard-coded 11 would tap something else. The failure would surface later as a puzzling dialog assertion, not at the tap.

I will work the row out from the end of the list, at getDrawerItems().size() - 2, treating sign out as the last titled item. A search by title, the way AccountTest's clickDrawer works, would also do. I prefer to keep the position-based tapDrawerRow and item helpers this test already uses, and to first assert that the row's name equals R.string.sign_out. If the drawer's tail ever changes, the test then fails with a clear message rather than opening the wrong screen. The rest stays as it is: confirming the dialog title and pressing the positive button.